When a unit's data file was left half-downloaded, for example after an interrupted download, tapping the unit in the Directory tab does not open it. The resumed download comes back as a partial-content response, and that is treated as a failure. The user sees a download error and cannot study the unit. A resumed download should complete the file and open the courseware as normal.

Both download callbacks, in ELVCourseAdapter and DownloadCourseManager, unzip the result only when `responseInfo.statusCode == 200` and a file is present. Anything else goes through `onFailure`. The HTTP helper probably resumes onto an existing partial file by sending a range request. The server then answers 206 with the remaining bytes, so a completed resumed file gets rejected and the partial file stays on disk. I'll accept 206 alongside 200 in both callbacks and leave the rest of the flow alone. Unzip failures still show a toast and are marked failed, so a bad resumed file is still handled. I considered deleting any partial file before downloading. That would throw away bytes we already have, and the helper already supports resuming. Whether resume is actually enabled on these requests still needs a check.

The test in DirectoryFragmentTest should pin down the real scenario. It fetches the unit's data.zip from the test backend and writes its first half to `MyApp.getDataSavePath("C1003", "u21")`. Then it clicks the unit row and asserts that StudyCourseActivity starts. That only passes if the 206 tail is appended and the whole zip unzips cleanly.